The game keeps a global index for the currently selected language, but everywhere it is called `levelIndex`. It picks translated labels, enables languages, keys per-language progress and sizes `levelCounts`, and it has nothing to do with the level being played. Alongside real level numbers such as `level` and `index` in GameScene, the name keeps misleading readers and invites bugs. The shop row's own `levelIndex` adds more confusion. I want the names to say what the values are. Behaviour must not change, and existing saved sessions must still load with the same language and progress.

Today `Game.levelIndex` holds the language the player chose. `LevelStore` reads it from the session under key "l", defaulting to -1. It writes it back when a language is selected, provided the index is within `languageEnabled` and that entry is non-zero. It then uses it to fetch the current progress record, to choose the notification titles from `GameScreen.bonusDeliveredLabels` and `collectPrizeLabels`, and to store `levelCounts` after `loadPuzzles` parses the level map. Other scenes use the same value to index `Constants` tables such as `zones`, `bonuses`, `credits`, `headers` and `options`. Each of these is a per-language lookup. The comment on `progress` even says "level index", which is wrong: it is the record for the selected language.

The cause is just naming. The value was named for levels and then used only for language. In GameScene it sits right next to `level` and `level + 1`, which are real level numbers. A guard like `index < LevelStore.levelCounts[Game.levelIndex]` reads as nonsense unless you already know the trick. `ShopRow` makes it worse: it has its own `levelIndex` field, which is really the position of the row in the shop list that `ShopDialog` reports through `onResult`.

I'll rename the global to `languageIndex` and update every reader and writer. I'll also rename the `getLevelProgress` parameter to `language`, and rename `ShopRow.levelIndex` together with its `build` parameter to `packIndex`. I'll fix the `progress` comment too. I considered adding a second field or just documenting the current name. A duplicate field could drift out of sync, and a comment doesn't help at call sites. A clean rename is cheap because the compiler will flag every missed use. I'm leaving the method name `getLevelProgress` alone to keep the scope tight. The record it returns is still keyed "lp_" plus the index.

Persisted data is the thing I must not disturb. The session key "l", the -1 default and the "lp_" prefix all stay exactly as they are. So an existing saved blob still restores the same language and the same per-language progress. The sentinel logic also stays as it is: the `>= 0` checks before scheduling notifications and before loading progress, and the bounds and enabled checks in `loadPuzzles` and the selection path. The error message in `loadPuzzles` still prints the same number, just read from the renamed field.

Other places have to move too. The field declaration in `Game` probably changes, and `GameState2.levelIndex` is renamed in `LanguageSelectScreen`, presumably the same static seen under another name. I also need to cover GameScene, ShopDialog, ShopRow's title-size check for languages 1 and 2, PurchaseListener, LetterBoard, and any remaining files that reference the old name. I'll search the whole project for `levelIndex` afterwards. Any survivor will then be a real level concept or a leftover.

For tests, the build compiling is the first check. Behaviourally, I want to confirm four things. Selecting a language still stores "l" and the matching progress record. Reloading the session restores that language, and a fresh session stays at -1 with no progress and no notifications scheduled. Notifications and dialogs use the selected language's strings. Tapping a shop row still passes that row's index to the listener.